On the second survey page (the category, photo and location page), several things go wrong. The time spent on earlier pages is lost when the page is reached by moving forward. Saving twice counts the same seconds twice. Coming back from the camera replaces the location and address the user picked or typed with the live device fix. Picking an image from the gallery that has no readable file crashes the page. A surveyor's recorded time should add up once per page. Their typed or restored place should stay put. A failed gallery pick should leave the page usable.

In onCreate, the page loads the stored time_taken into minute through getTimeTaken() only inside the GlobalVars.back or GlobalVars.update branch. On an ordinary forward visit, minute starts at zero. The save then writes minute plus the time on this page, overwriting the row's time_taken. The minutes the user spent on part 1 disappear from the row. The fix is to call getTimeTaken() every time, while updatefield() stays conditional, since restoring answers only makes sense when going back or editing.

The save computes minute + (now − GlobalVars.time). GlobalVars.time is set once in onCreate and never moves. If the user saves, stays, and saves again, the second save adds the whole interval since onCreate again, on top of a minute that already includes it. I'll restart the mark right after adding, so each save contributes only the time since the previous one. I'm not going to make the save idempotent by recomputing from a stored baseline; resetting the mark is smaller and matches how the other pages accumulate. M1serveypart1 and M1serveypart2 need the same reset in their save paths. M1serveypart2 and Legsubmit need the unconditional getTimeTaken() as well.

The location problem sits in onResume. When there is no map selection and we are not going back, the branch writes GlobalVars.LATTITUDE/LONGITUDE into img_ltlg and looks up an address into img_address. onResume also runs when returning from the camera or gallery, so whatever the user typed into the address gets clobbered. Editing a record also loses the stored place, because back is false when update is true. I'll add a located field to the activity that starts false. The device-fix branch runs only while it is false and sets it true when it does. updatefield() should also set it when it restores a real stored place. savedata leaves "-1" in that column when the page was never saved, so located becomes true only when the stored lat/long string differs from "-1". Otherwise a never-saved row would block the first live fix. The map-picker branch stays as it is, because an explicit map selection should still win. Legsubmit gets the same field and guard.

In the gallery path of onActivityResult, the cursor's file path can be null, for example for content that is not backed by a file. decodeFile can also fail to read the file. Today new File(null) or createScaledBitmap(null, …) throws. I'll thread the nulls through: no File if the path is null, no bitmap if there is no file, no scaled bitmap if decoding failed. The image_type == 2 assignment happens only when b1 exists, so GlobalVars.bitmap_img_two and image_to_be_sent keep their previous values instead of becoming null. Other code in that branch that uses b1 still needs a look for the same null.

Not part of this page: M1serveypart2 should clear m12 when the category changes, so an old subcategory doesn't stick. Its save should skip m13 when no category layout has created et yet.

A test should walk part 1, then this page, then Legsubmit, with simulated waits. It should assert that time_taken equals the sum of the page times, and that a second save adds only the extra time. It should type an address, go through a camera round trip, and check the text is unchanged. It should reopen a saved record and check that its place and time are kept. It should also feed a gallery result with no file path and confirm the activity survives.